Callers of the chat-sending singleton are inconsistent. Some bind the message list with `bindMessageList` and others with `bind`. Some send pictures with `sendImage` and others with `sendFlaggedMessage`. Every caller, including the quick-reply dialog, should go through one consolidated chat manager, so there is a single entry point and behaviour stays the same.

Right now, tapping an item in QuickReplyDialog calls ChatSendManager.getInstance().sendText with the tapped entry from adapter.getData(), then dismisses the dialog. Other callers reach the same singleton through overlapping methods. LivePrivateLetterActivity uses bindMessageList where MiChatActivity and EmoticonInputDialog use bind. Some photo paths use sendImage(path, true) while ImageCompressor uses sendFlaggedMessage(path, true). I am moving everything onto ChatManager with one name per operation. Keeping ChatSendManager as a thin alias would leave two entry points alive, and removing those is the whole point.

For this dialog, only the import and the single sendText call change. The tap still sends the reply text and then closes. I still need to confirm that ChatManager.sendText accepts the item type here, probably String, since EmoticonInputDialog casts to CharSequence. I also need to check that no reference to ChatSendManager remains anywhere, including the sendImageInfo call site. A test should pin down that tapping a row sends exactly that row's text once and then dismisses the dialog.